The sound exercise view models use import aliases that hide what they refer to. The app constants companion is imported as "AnswerModel", which reads almost exactly like the local `answerModel` answer data. The callback interface `app.callbacks.ExerciseViewModel` is imported as "AnswerService", even though it is not a view model. A reader has to check the import block to know what `AnswerModel.NotesIdsSaveLocation.PRIMARY` or the constructor's service type really is. The code should use real, self-describing names with no aliases. Behaviour must stay exactly the same.

Today this delayed-playback view model imports `AppConstants.Companion` under the alias `AnswerModel`. It then reaches its enums through that alias: `AnswerModel.NotesIdsSaveLocation.PRIMARY` and `BACKUP`, `AnswerModel.ChordType.HARMONIC`, and `AnswerModel.SoundPlayerState.STATE_PLAY_CUSTOM_NOTE` and `STATE_PLAY_CUSTOM_CHORD`. The same methods also work with a local `answerModel` that holds generated answer data, such as `chordProgressionNotesIds` and `firstArrayNotesIds`. Two names that differ only in capitalisation stand for unrelated things: one is a bag of constants, the other is answer data. The constructor parameter type `AnswerService` is also an alias, here for `app.callbacks.ExerciseViewModel`. So the class signature names a type that does not exist under that name.

The root cause is that the aliases were papering over naming problems instead of fixing them. The callback interface carries a view-model name even though it is the service the view models subscribe to (`triggerTonicPlay`, `triggerTonicChordPlay`). I want the interface itself to be called `AnswerService` in `app.callbacks` so a plain import works. For the constants, I import the nested types directly from `AppConstants.Companion`: `NotesIdsSaveLocation`, `ChordType` and `SoundPlayerState`. Call sites then read as `NotesIdsSaveLocation.PRIMARY` and `ChordType.HARMONIC`.

One cheaper option is to keep aliasing and just pick better alias names, for example calling the companion "Constants". That still leaves a name the reader has to look up, and the service interface would still be misnamed at its declaration. Another option is to write the full `AppConstants.NotesIdsSaveLocation.PRIMARY` everywhere. That is clear but noisy inside the deeply nested `postDelayed` lambdas. Importing only the nested enums each file actually uses keeps call sites short and honest. In this file that is all three. Sibling files need fewer: the single-note view model only needs `NotesIdsSaveLocation`, and the melodic one needs `NotesIdsSaveLocation` and `ChordType`.

Nothing about runtime behaviour should move. The same enum constants are passed to `saveAndPlayChordProgressionSoundIds`, `saveAndPlaySoundIds`, `saveSoundIds` and `playSavedIds`, and the same `soundPlayerStateRequest` values are posted. The things to watch are name clashes and leftovers. If any of these files already imports or declares another `ChordType` or `SoundPlayerState`, a direct import would be ambiguous, so I need to check each file's imports. Every remaining `AnswerModel.` prefix in a file must go once the alias is gone, or it will not compile. The local `answerModel` and `userAnswerModel` variables stay untouched.

Renaming the interface ripples outward. Every view model that aliased it switches to a plain import, and that includes the harmonic, melodic and single-note ones. The result view model also takes the service, and I am renaming it from `ResultViewModel2` to `RhythmResultViewModel` so its name says what it is. Its `InfoTextState` usage moves to a direct import as well. The harmonic view model's Configuration alias goes away too, in favour of `Configuration2` directly. Implementors of the interface, factories that construct these view models, and anything referencing `ResultViewModel2` still need a look so they follow the rename.

For verification, the main guard is that the project compiles with no aliased imports of `AppConstants.Companion` or of the callbacks interface left anywhere. A search for `as AnswerModel` and `as AnswerService` should come back empty. The existing view-model tests, if any, should pass unchanged. One worthwhile focused test drives `triggerTonicPlay` and `triggerTonicChordPlay` on a fake service and asserts that `audioPlayerState` receives `STATE_PLAY_CUSTOM_NOTE` and `STATE_PLAY_CUSTOM_CHORD` with the emitted id. A repeat or backup call should still hit the `PRIMARY` or `BACKUP` location respectively.